Saving a DIY book whose title matches an existing file in the DIY folder writes over that file, so the earlier book's text is lost. Saving should keep both: when the name is taken, the new file should get a numbered name such as "note(1).txt".

Right now saveDiy builds the path as GlobalParam.PATH_BOOK_DIY + title + ".txt" and hands it straight to TextFileWriter.saveToFile. That helper's return value becomes contentPath, which DiyDao.insert stores. Two books with the same title therefore map to the same file, and the second save probably replaces the first one's content while both database rows point at it. I'll probe with File.exists() before writing. I try the plain name first, then append "(1)", "(2)" and so on until a free name turns up, and pass that path to saveToFile.

I keep the title itself unchanged for the insert, so only the stored file name differs. The DAO still receives whatever saveToFile returns, so it should now get the numbered path. A test should save the same title three times and check that note.txt, note(1).txt and note(2).txt all exist with their own content. A unique title should still produce the plain name. The check and the write are separate steps, which is acceptable for a single-user UI action.